The order details page labels an order's type in its own wording, so it can disagree with the name the order confirmation shows for the same type. The details page should show the order type's name from the start-up data, in the user's language, exactly as the confirmation does.

Today LabelUtils.formatOrderType takes a ButtonLabelData language argument but ignores it and returns ValueFormatter.getOrderTypeLabel(orderType), a fixed label per code. The confirmation probably reads the name from the start-up data instead, which is why the two screens can name the same type differently. I want the details screen to use the same source. So I delegate to Account.getInstance().getOrderTypeName(language, orderType), which finally puts the language argument to use. Keeping a local label table in step with the start-up data would only drift again. I still need to check how getOrderTypeName handles a type code the start-up data lacks, and whether anything else relies on the old ValueFormatter label.

The test places a limit order for Tencent Holdings on client C0001 through placeOrder and waits until a response comes back. It then refreshes the page, opens the order book, the order, and then Order Details. It asserts that the text right after "Order Type" is "Limit Order", the start-up data's name for type "04".